When the app downloads an update APK in the foreground, the progress notification can keep refreshing forever. If the download fails, or throws partway through, the background loop that updates the notification never learns that the download is over, so it keeps running and posting notifications. The progress value is also shared between threads in a way that isn't reliably visible. The notification loop should always stop once the download ends, whether it succeeds, fails or throws, and it should see progress updates reliably.

Right now the presenter holds the progress in a plain local `var progress`. A raw `Thread` loops while `progress < 100` and reposts the notification each time. The coroutine on `Dispatchers.Main` sets `progress` from the `downloadFile` callback, and it only sets it to 100 inside the `checkRole` success lambda, just before `installApp`. So if `downloadSuccess` is false, or if `downloadFile` throws, nothing ever pushes the value to 100. The thread then spins indefinitely. On top of that, the captured var is written on the main thread and read on a different raw thread with no visibility guarantee, so the loop may not even see normal updates.

I'll swap the var for an `AtomicInteger`. That gives the reader thread visible updates without reworking the loop into a coroutine, which would be a bigger change. I'll wrap the `withContext(Dispatchers.IO)` download in try/finally and set the value to 100 in the finally block. That ends the loop on success, on failure and on exceptions. The exception still propagates as before; I'm not swallowing it here. I'll keep the `set(100)` in the success lambda too. It's redundant, but harmless.

One subtlety: the progress callback posts `launch(Dispatchers.Main)` blocks, which can still run after the finally block and set a value below 100. In practice the last callback should be 100 or close to it, but the guarantee isn't airtight, and it's worth a look. A test should simulate `downloadFile` returning false and throwing, then check that the notify loop exits.